When a driver with no credit taps the online switch and picks a channel, the server refuses to put him online. The app should then show the server's reason on the main screen, "Not enough credit to go online", in a dialog, and the driver should stay offline. A driver who is turned away without seeing why cannot tell what to fix. The refusal needs a test so it keeps working.

The test's online() helper does everything in one go. It starts the main screen, taps the online switch, leaves the restrictions screen, switches a channel on and saves. It then waits until the backend session is ONLINE and calls follow(). A refusal test needs the same taps but must not wait for ONLINE, so I'll move the tap sequence into its own protected switchOnline() and have online() call it before the await. The new test sets outOfCredit on the fake backend's first session before switching. That flag lives in the test server and its handling still needs a look. The test waits for a dialog whose text contains "Not enough credit to go online" and asserts the session status is still OFFLINE.

In DriverMainPresenter, runStage calls pageRouter.runController for the new stage at once, even if a page is still open on the main page, such as the accepted offer's screen. The stage's page and its ErrorHandler then probably clash with that open page. That is likely why a refusal can get lost. I'll look up the open controller through pageRouter.cache.getController and wait on its result before starting the stage's page. I'll use onErrorComplete so an open page that fails cannot block the next stage. Force-closing the open page would be simpler, but it would throw away that page's own result. The accept-offer trip test should still pass with this ordering, and I need to check that it does.